The system chat detail screen holds its screen-capture observer in a field called imagePicker, even though it is not an image picker. The name misleads anyone reading the code or the release logic. It also has a redundant cast when it reads the last list item. Both should read clearly, with no change in behaviour, matching the cleanup in the other chat detail screens.

In SystemChatDetailActivity the ScreenCaptureObserver field is named imagePicker, and its Javadoc also says 图片选择器. The teardown releases it under a comment about releasing the image picker. I want to rename the field to screenshotObserver so it says what it holds. Every reference has to change with it: the declaration and the null check plus release() in teardown. I'll also search the rest of the class for any other assignment or use, for example where the observer is created, so nothing keeps the old name. The Chinese comments still say "image picker". I may leave them as they are, but they are now stale.

In the same spirit I want to drop the (ChatDetailMessage) cast on listAdapter.getItem(...) when reading the last message to check for the placeholder. That only compiles if the adapter's getItem is typed to ChatDetailMessage. The cast-free getItem calls on other adapters in sibling activities suggest it probably is, but I should confirm it for listAdapter. Neither edit changes behaviour. A test only needs to show that the placeholder removal and the observer release still work as before.